Several login methods can wrongly accept an unknown account. Once a login or company object has had one successful connection, a later attempt on the same object with an e-mail or name that no record has may still answer yes. This can affect fWD_m_ConnectLogin, fWD_m_ConnectLoginMobile, fWD_m_ConnectLogin_AppliSanitaire, fWD_m_ConnectSociete, fWD_m_ConnectSocieteMere and fWD_m_ConnectGroupeFranchise. The app keeps these objects and reuses them, so a stale "yes" could let someone in under the previous account. Every attempt should be judged only on its own e-mail or name and password. An unknown one must always answer no.

The existing login tests cover three cases: a first attempt that fails on a wrong password, a success, and checks on properties such as pWD_p_sUtilisateur, pWD_p_nIDLogin and pWD_p_sEmail. They never call a connect method again on the same object with an identifier that matches no record. That order is exactly where I expect the fault. The connect methods probably read the file by e-mail or name and then decide from the search state or from member values. If the search state, or a member filled by the earlier success, is still set, an unknown identifier can look like a match.

I see two ways to address this. I could make callers build a fresh object for each attempt. The tests already do that between sections with new GWDCMLogin(). That only hides the problem, though: the app keeps a global login and a global company and reconnects through them. The real fix belongs inside each connect method. Each call has to decide from its own lookup, and a lookup that finds nothing has to answer no, whatever an earlier call left behind. The mobile, web, sanitary-app, company, parent-group and franchise-group variants all likely share this pattern, so I need to check each of them and not just the one I find first.

The tests pin this down on reused objects. In the mobile case, monLogin() probably hands back the object that just succeeded, and a try with "inconnu@bistrot.example" must fail. On the plain login object, the call with "inconnu@bistrot.example" comes right after Paul's success and uses the very password that just worked. If the method answered yes there, the only possible reason would be leftover state. The sanitary-app login gets the same check with the name "Inconnu" after Marie succeeds.

The combined block on a single object c goes further. It runs Marie's success, then an unknown name that must fail, then Marie again, who must succeed, and finally an unknown e-mail on the other method. This shows that a failure does not spoil a later success, and that state left by one method does not leak into a sibling method on the same object. The company, parent-group and franchise-group tests each end with an unknown e-mail after their success. For the groups I use "inconnu@example.org" to match their own data.

There is one edge case I am deliberately leaving open. The older test asserts that pWD_p_sUtilisateur is empty after failed attempts on a fresh object. For the new cases, I only assert the boolean answer. I do not assert what the properties hold after a failure that follows a success. That behaviour is a separate question, and I would rather not fix it in the tests by accident. Wrong-password rejections are already covered, so the new checks cover only identifiers that match no record.

Other tests in the suite are being tightened in the same pass, covering things like the cleaning button, counters and order lines. They are unrelated to login, so nothing in them depends on this change. Here, the only other thing to confirm is that each connect method still sets its properties on success as the existing assertions expect. Reworking how the lookup result is judged must not break those assertions.